The ANR monitor writes its reports through the app's own copies of the instrumentation, report and crash-shield helpers. These duplicate what the Facebook SDK already provides. It should use the SDK's own instrumentation classes, so that ANR reports are detected, stored and guarded the same way the SDK does it and only one implementation needs maintaining.

Today AnrMonitor polls the process error state and turns the main thread's stack into JSON. It skips a stack that equals lastStack or whose thread fails InstrumentUtils.isSdkThread. Otherwise it records lastStack and saves a ReportData built from the short message, the stack string and a null. Any Throwable goes to CrashShield.handleThrowable. I import InstrumentData, InstrumentUtility and CrashShieldHandler under the old local names, so the body barely moves. The thread check becomes isSDKRelatedThread. The save goes through InstrumentData.Builder.build with two arguments, which drops the explicit null.

The ordering still matters: lastStack is updated only after both checks pass, so a skipped stack never suppresses a later report. I need to confirm that Builder.build produces an ANR-typed report saved under the SDK's ANR prefix, because ReportFileFilter now matches InstrumentUtility.ANR_REPORT_PREFIX followed by digits and ".json". AnrReportSender has to move over too: it should use Builder.load, the isValid property, clear() for deletion, and Utility.isDataProcessingRestricted. Tests should check three things. A repeated SDK-related hang is saved once. A non-SDK stack is neither saved nor stored in lastStack. The saved file passes the filter.